The free-version trial test in LicenceTest no longer compiles because it still builds waypoints with an older constructor form. It needs to build waypoints the way the model class expects now, so the test suite compiles and this trial-prompt test keeps running.

trialEndsAtThreeWaypointsForTheFreeVersion builds each Waypoint from latitude, longitude, a Float altitude (100f), a timestamp and a trailing Int (12). No production file changes alongside this, so the Waypoint constructor has probably already moved on. My updated calls will pass a name string first, then latitude, longitude, a Double altitude and the timestamp, with no trailing Int. I still need to open the Waypoint class to confirm that order and those types.

I give each waypoint its own name: "wp0" and "wp1" inside the repeat, and "wp3" for the third. If the store keys or de-duplicates by name, shared names could change the count the test relies on. I am not sure it does, but distinct names avoid the risk. Coordinates, timestamps and every assertion stay as they are, so the test checks the same behaviour through the new constructor. Other tests that build a Waypoint probably need the same update and are worth a search.